The paged chart adapters, such as the blood-pressure PeriodAdapter, extend a base class and take a diff callback whose names (lPt7_2, coM1_2) say nothing, and they read items through a method called throws_. That makes the adapters hard to read and maintain. They should plainly show the AndroidX paging adapter, the DiffUtil item callback and the usual getItem accessor, with no change in behaviour.

Right now PeriodAdapter extends androidx.paging.lPt7_2, its constructor takes an androidx.recyclerview.widget.coM1_2 and passes it to super, and both bind paths fetch the row's ChartBloodPressureData through this.throws_(position). Each path falls back to an empty ChartBloodPressureData when that returns null. The names are unclear. Judging by the package, the super(diffCallback) call and the per-position lookup, they probably stand for PagingDataAdapter, DiffUtil.ItemCallback and getItem. I'm renaming the references to those, and I'm keeping everything else: the bounds checks against the entries size, the null-to-empty fallback, the weak fragment reference and the viewType set in the constructor. Wrapping the old names behind aliases would keep the confusion, so I'm not doing that. The lpT2 import is left as it is, because I can't be sure what it maps to.

The same rename has to happen across the sibling paging adapters (WeekPagingAdapter, SleepDetailsAdapter, SleepChartAdapter, PulseListAdapter) so they stay consistent. Whatever builds these adapters and supplies the callbacks still needs a look, to make sure the callback objects really are DiffUtil.ItemCallback instances. A test should confirm the project compiles. It should also check that binding a position whose item is null still draws an empty chart, and that positions at or past the end of the entries list are handled as before.